The report widgets reach their color and styleable resources through holder classes in the res package, and the names are not consistent. Some widgets import res.Styleables, ExtTextView imports res.Styleable, and the radio group also uses res.Colors. The ViewIds, StringIds and DrawableRes holders in app.res2 follow a different naming pattern. The widgets should refer to these resources under one consistent set of holder names. This makes the code easier to read and grep, and it stops widgets from drifting onto different classes for the same attributes. Runtime behaviour must not change.

Today ExtRadioGroup_onClick imports res.Colors and res.Styleables. In initAttrs it obtains the styled attributes for Styleables.ExtWidgetInterface and loops over the indices. For each one it compares against the _tableNam, _column, _recordId, _isEmpty, _blockId and _customViewJson constants and puts the matching value into the attributeAndValue Bundle. It also uses Colors.report_transparent_color to clear the background of the previously checked ExtRadioButton_onClick. The sibling widgets repeat the same attribute loop. ExtTextView is the odd one: it goes through res.Styleable rather than Styleables, so two names are in use for one styleable set.

I want one naming scheme. Holders that end in Res match DrawableRes, which already sits in app.res2, so I'm settling on ColorRes and StyleableRes under res. Another option is to pick whichever of Styleable or Styleables is more common and point ExtTextView at it. That leaves the color holder outside the scheme, and the mismatch with DrawableRes stays. I'm not renaming ViewIds or StringIds in this pass. I'm also leaving the repeated attribute loop alone. Pulling it into a shared helper would be a separate refactor, and it would make this rename harder to review.

In this file the work is limited to the two imports, the color lookup in the check-changed listener, and the styleable array plus its six index constants in initAttrs. The Bundle keys, the default of true for isEmpty, and the null-check on findViewById(lastCheckId) all keep their current form. ExtRadioButton_onClick, ExtTextArea, ExtSpinner and ExtTextView need the same treatment. Other widgets not yet touched probably use the old names too, so I'll grep the project for Styleables, Styleable and Colors. ColorRes and StyleableRes have to exist and expose the same members under the same names. I still need to check how those holders are defined before relying on that.

Nothing new needs testing, since this is a pure rename and it compiles or it doesn't. A useful check is to inflate each widget from XML with every ExtWidgetInterface attribute set. Each Bundle key should come back with the same value as before. An omitted isEmpty should still read as true. Checking one radio option and then another should still reset the earlier one to the transparent report color.